On the asset management list, paging misbehaves. Once 20 or more rows have been loaded in total, "load more" never turns off, even when a later page comes back short. And if loading a later page fails, the next attempt skips that page. Load-more should stop after a short page, and a failed page should be retried.

The list observer currently decides whether more data exists from the total row count in mAdapter's data. If that total is under 20, it calls setNoMoreData(true). After the first full page of 20, that check is always false. So a second page returning 15 rows still leaves load-more enabled, and the user keeps triggering empty fetches. The right signal is the size of the page that just arrived, `it.size`, compared with 20. The comment above the check should say so too.

The error handler has a related problem. pageNum is presumably incremented before each load-more request, and nothing rolls it back on failure, so the next pull requests the following page and one page is silently lost. When errorState is 0 and pageNum is above 1, I decrement it. Page 1 stays as is, since a refresh restarts there anyway. Other error states are still not handled, and that stays unchanged.

Tests should cover three cases: a 15-row second page after a full first page switches load-more off; a full page keeps it on; and a failed page-2 load followed by a retry requests page 2 again.